The image upload service's queue misbehaves under a few timings. If the startup load from the store comes back empty while newly added uploads are still being written, the service stops and those uploads never go out. Deleting a task that is not at the head of the queue during an upload starts a second upload at the same time. After going offline, new tasks do not restart sending. A reload during an active upload wipes the queue, and a reload that finds an empty store crashes. Exactly one task should upload at a time, and no queued task should be lost.

Right now `onTasksLoaded` in the startup load always calls `sendNextTask` for a non-null list. An empty list takes the empty branch there and stops the service. A null result calls `stopSelf(startId)` directly. Neither path knows whether `sendNewUploadTasks` has a store insert queued on the same serial scheduler. If the load finishes first and finds nothing, the service stops even though `onTasksInserted` is about to hand it work. I'll keep a simple counter, `insertsInFlight`. It goes up when an insert is queued and down as soon as `onTasksInserted` runs. The load then skips sending or stopping when the list is empty and an insert is still pending, because that insert's callback will do the sending. A non-empty list still sends as before.

The second problem is in `removeTaskFromDb`'s `onTaskDeleted`. It removes the model and calls `sendNextTask` every time. If the deleted task was not the head and the head is uploading, this starts a parallel upload of the same head. I'll read the task's index before removing it. Then I'll call `sendNextTask` only if the deleted task was the head, or the service is in `waitingResend`, or nothing is uploading. I could instead guard inside `sendNextTask` itself, but other callers, such as the resend and retry paths, rely on it to start sending, so the narrower check at the call site is less risky.

The offline branch of `sendNextTask` reports the head with status 2 and leaves `uploadInProgress` true, but it never sets `waitingResend`. Anything that checks `waitingResend` therefore treats the service as busy. A cancel falls into the "uploading" branch instead of deleting straight away, and new tasks probably just queue behind a head that nothing will retry. Setting `waitingResend = true` there makes the offline state the same as waiting for a resend, and I'll update the comment to match. Along with that, the waiting-resend branch of the delete path should cancel any scheduled resend before deleting. Otherwise a resend already on `scheduler` could fire alongside the `sendNextTask` that `onTaskDeleted` now triggers. `cancelScheduledResend` needs a look to confirm it only cancels the pending future and does not reset state.

`reloadPendingTasks` clears `pendingTasks` and refills it asynchronously. If it runs during a real upload (`uploadInProgress && !waitingResend`), it discards the head that is uploading and then sends it again. I'll return early in that case. In the remaining cases I'll cancel any scheduled resend first, so it cannot run against the half-cleared list. The reload also calls `tasks.get(0)` without checking the size, which throws on an empty store, so the retry reset needs a size guard.

Edge cases to consider: several inserts queued before the load returns, which the counter handles where a boolean would not; an insert whose store write fails, which still has to decrement, so the decrement goes before the result check; and a null load with inserts pending, which must not stop the service. The counter is only touched from the scheduler's callbacks and the enqueue site, probably all on the main thread, but that is worth confirming.

Tests should cover these cases. An empty startup load while an insert is pending keeps the service alive, and the inserted task gets sent. Deleting a non-head task during an upload does not start a second upload. Deleting the head does start the next one. Going offline and then adding a task restarts sending. A reload during an active upload leaves the queue untouched. A reload against an empty store does not throw.